The volcano's dimensions are written as bare numbers in several places. The crater radius of 11 appears twice in VolcanoManager. The outer radius of 60 appears in both the runtime builder and the worldgen piece. The 72 height and the block-update flag 2 passed to fillColumn are also repeated. If anyone retunes the volcano shape, these copies can silently drift apart, and the crater box, strike ring, build disk and structure bounds would no longer match the terrain that VolcanoShape actually generates. Every caller should take these values from one authoritative place.

Today `crater()` builds its AABB from a local `r = 11`. The lightning code picks strike distances as `11.0 + random * 35.0` so that strikes stay outside that same crater. The `Builder` constructor walks a disk with `r = 60`. The incremental build calls `VolcanoShape.fillColumn(..., ground, 2)`. In VolcanoPiece, `box()` repeats 60 and adds `72 + 16` for the height, and `postProcess` passes 2 as well. None of these numbers is linked to the others or to the shape function, so the one that really defines the cone lives in VolcanoShape while the callers only hope to agree with it.

I plan to expose `CRATER_RADIUS`, `RADIUS`, `HEIGHT` and `WORLDGEN_FLAGS` as constants on VolcanoShape, since it already owns the geometry, and replace every literal with them. I prefer this to per-class constants in VolcanoManager and VolcanoPiece, because that would just move the duplication around. Naming the flag value also says why it is 2, namely the worldgen placement flag, and stops anyone changing one call site without the other. VolcanoShape's own internals probably use the same literals, and they still need a look so that they read from the constants too.

There are a few edge cases. `dist` becomes an int constant plus a double, which still promotes to double, so nothing changes. The "strict <" comment and the "23×23" and "11 to 46" comments still quote the numbers. They are accurate now but may go stale if the constants change. A test should pin the constant values at 11, 60 and 72. It should also check that a column at the edge of the crater AABB and the piece bounding box agrees with where `fillColumn` actually writes blocks.